The draggable map panel misbehaves in several ways. After I drag or fling it, the panel always comes back at full parent height, so any height that was set for it is lost. Repeated flings make the animation jittery, as if several animations were fighting each other. The velocity tracker cleanup also looks wrong, and after the view is detached and reattached the tracker may be missing. I want the panel to keep its height while it moves, animate cleanly on every fling, and track velocity reliably across attach cycles.

Right now moveLayout and the animator's update callback both build fresh RelativeLayout.LayoutParams with MATCH_PARENT for width and height, then set only topMargin. Whatever height the layout had is thrown away on the first move. I'll keep MATCH_PARENT for width and pass getLayoutParams().height for height, so the view's existing height value (a fixed size or WRAP_CONTENT) survives each move. I could mutate the existing params in place instead, but that would also carry over other margins and rules, which the current rebuild deliberately drops. Reading only the height is the smaller, predictable change. The doc comment on moveLayout needs to say this too.

The animator is created once and reused. Each call cancels it and sets new values. Judging by the update callback being attached in that method, a new listener is probably added on every call without the old ones being removed. Over time several stale listeners each write their own topMargin per frame, which explains the jitter. I'll call removeAllUpdateListeners and removeAllListeners after cancel, before configuring it again. That way exactly one listener is active per animation, and any end listener fires only for the current run.

The velocity tracker release currently calls recycle before clear, which touches the object after it has gone back to the pool. I'll swap them so clear comes first, then recycle, then null the field. Because release nulls the field, a view that is detached and reattached can end up with no tracker. In onAttachedToWindow I'll create one if the field is null; the code probably already guards against null elsewhere, but that is worth checking. A test should check that height survives moveLayout and animation, that repeated animations leave a single listener, and that the tracker exists after reattach.